The WeChat login flow builds its access-token request against a fixed, hard-coded URL. That URL never goes through the app's central host handling, which other network traffic probably goes through. The access-token request in both login screens, the password-style login and the code login, should resolve its address the same way, so every request follows one consistent host policy.

Right now getAccessToken in LoginActivity formats the full WeChat OAuth access_token URL with String.format. It fills in the app id, the secret from AppConfigUtils, and the code. It then hands that string straight to an OkHttpClient call with 200-second connect and read timeouts. The address is used exactly as written, so whatever central host handling the project has is skipped. LoginForCodeActivity has the same pattern in its own getAccessToken. I plan to wrap the formatted string in BaseApplication.hostUrl. It probably doesn't exist yet and needs adding to BaseApplication in the common module, along with the import in each activity.

I'm wrapping the finished string rather than changing the format template or AppConfigUtils, for three reasons. It keeps the query building unchanged. It puts host resolution in one reusable place. It lets both activities share the same behaviour. hostUrl has to keep the path and query string intact, because the code and secret live there. I still need to check whether other hard-coded URLs elsewhere need the same treatment. A test should confirm that hostUrl keeps all query parameters and returns a valid URL for the OkHttp request.